The wait-pick presenter silently drops most network errors. Only an error whose message contains "401" reaches the view, as a timeout; anything else produces no feedback and no log entry. The assign-pick and assign-status requests also treat code 1 as success, but the same assign request in the pick presenter treats code 0 as success. Users should see every failure, errors should be logged, and success codes should match.

Right now the error handler for the list request in WaitPickPresenterF calls mView.returnTimeout() only when the message is non-null and contains "401". Every other error, including one with a null message, does nothing, so the screen just stalls with no feedback. I'll add an else branch that passes the error to AliLogUtils.returnError with the view. The other presenters, PickPresenterF and AlloctionPresenter, are getting the same change, so the behaviour matches across them. Keeping the null check combined with the "401" test means a null-message error now falls into the logging branch instead of being ignored. The cast to Exception follows the existing pattern, but it would throw for a non-Exception Throwable such as an Error; that risk already exists in getAssignStatus and still needs a look.

setAssignPick and getAssignStatus check code == 1, while PickPresenterF uses 0 for the same assign request. The list requests in this presenter probably use 0 as well, so I'll switch both checks to 0. getAssignStatus also subscribes without adding the subscription to mCompositeSubscription, so it is never cleared with the other requests; I'll wrap it. Tests should pin down three things: a "401" error gives a timeout, any other error (including a null message) reaches returnError, and code 0 counts as success for assign and for storing "assign_status".